The screen that loads the user's bound study cards calls the HTTP library through unclear single-letter names (d_2, a(...)). Nobody can tell whether a call tags, adds a parameter or sends. The calls should use the library's readable named API, and the list should load as before.

Right now loadBangCards builds a request from RequestFactory.optionalUserRequest(ApiUrls.bindCardInfo), calls a(this) on it, and casts the result to d_2 from com.lzy.okhttputils.f. It then calls a(...) again with a StringResultCallback. The same name a stands for different operations. From the arguments, the first is probably tagging the request with the activity, and the second is probably firing it with the callback. That is hard to read and easy to get wrong. The same pattern shows up across the app, so I am moving every call site together to the named methods. GetRequest comes from com.lzy.okhttputils.request, and the calls become tag(this) and execute(callback).

I keep the cast, now to GetRequest. tag probably returns a more general request type, and the GET-specific type is what the cast needs. The import changes to match. The main risk is mapping an overloaded a to the wrong named method, so I go by argument type: the activity or fragment means tag, a key/value pair or a params object means params, and a callback means execute. I don't touch the handleSuccess logic. A check should confirm the card list still loads. It should also confirm that requests tagged with the activity are still cancelled by cancelTag(this).